The config page tests each carry their own copies of the same small steps: clicking a view and letting the UI settle, reading a TextView's text, picking a time in a selector, and storing a seeded device reply. The copies have drifted. One class calls its click `tap`, and others wrap the UI field differently. Adding a new page test means copying them again. I want the Record, Alarm, Disk and Video page tests to share one set of steps with the same signatures everywhere. The tests should still check exactly what they check today.

Right now the tests use a mix of helpers. DiskPagesTest has private `text(int)` and `click(int)` methods that read from its `ui` field. VideoPagesTest has the same two, except its click is called `tap`. RecordPagesTest and AlarmPagesTest already call `click(ui, …)`, `text(ui, …)`, `pick(ui, id, h, m, s)` and `store(JsonObject)`. So the UI-passing style exists, but each class has its own private bodies for the same work. I want all of them to use one static set, so I'm gathering these steps into a single place and importing them statically. In DiskPagesTest and VideoPagesTest, every `text(id)` becomes `text(ui, id)` and every `click(id)` or `tap(id)` becomes `click(ui, id)`. After that, their now-unused TextView imports go.

The shared `pick` needs to serve more pages than these. So it takes one more argument between the view id and the hour/minute/second, and the schedule pages here pass `null` for it. What that slot is for on other pages still needs a look when I write it. It should be optional, and a null must leave the behaviour these tests rely on unchanged. `store` gets a similar treatment. It takes a plain String, so the seeding code in `seedMonday` and in the alarm trigger test converts its edited tree with `toString()` before storing. That keeps the shared step free of Gson and lets a test store raw reply text if it ever needs to.

I'm deliberately not changing any assertion or page flow. Afterwards, the Record schedule edit should still write 13:00:00–17:30:15 into plan 2 of day 5 (Saturday). An end before start should still give the `time_is_error` toast and keep the page on ScheduleOfRecord. Adding a period should still bring the plan count to "8". For the Disk tests, the capacity strings and the overwrite days should come out the same, and the Video streams should keep their RST/FR/QLT values. Other files probably still hold private copies of these steps, and they need the same sweep.